Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the download-and-print screen, the page-count field reads "Down4A" instead of "A4". The date-range locals in both the info query and the download request are named "data_from1", "data_to2" and so on, although they hold month and day parts of dates. I'd like these names to say what they hold, with the related typos in other screens fixed too. Nothing the user sees should change, and neither should the request parameters sent to the server.

Today the activity keeps the page count from the last info query in a package-private int, mDown4APage. Only FindInfoByDateTask sets it, by parsing paperA4Num and treating an empty string as zero. The email button checks it against zero before opening EmailDialog. The comments around the button and the date-selection callback also name the field, so they have to stay in step with it. The name reads as "down 4 A page", while the JSON key and the meaning are both "A4". I want the field called mDownA4Page so that a search for "A4" finds it next to paperA4Num.

The date locals are the bigger readability problem. Both FindInfoByDateTask and the download task build the same strings. They take start[1] + 1 and start[2], and end[1] + 1 and end[2], zero-pad any single-digit result, and join them with the year and a fixed time of 00:00:00 or 23:59:59. The intermediates are called data_from1, data_from2, data_to1 and data_to2, and the results data_from and data_to. "data" is a misspelling of "date", and the numeric suffixes hide which part is the month and which is the day. I'll rename them to date_from_month, date_from_day, date_to_month, date_to_day, date_from and date_to. The map keys "date_from" and "date_to" are the server contract and stay exactly as they are. After the rename the local names simply match those keys.

I considered pulling the shared formatting into one helper, since a comment in the download task already says it duplicates the query task and both must be kept in step. I'm deliberately not doing that here. This pass is a rename only, and mixing a refactor into it would make the change harder to check for unchanged behaviour. I rename both copies the same way, so they still read alike and the existing "keep both in step" note still holds.

The other screens get the same treatment. In LoadActivity, hander becomes handler in its declaration, assignment, both sendEmptyMessage calls on the success path, the one in the catch block, and the comment that names it. In KeyPointInfoActivity, tv_instrucion becomes tv_instruction in its declaration, its findViewById assignment and its setText call. The layout id is already R.id.tv_instruction, so the field now matches its view. In OfflineExerciseActivity, getActrualViewItemInListViewByPosition becomes getActualViewItemInListViewByPosition, along with its three callers. In TestDelActivity, strDefaltEncode becomes strDefaultEncode.

The edge cases are all about missed references. mDown4APage has no access modifier, so another class in the same package could read it, and I still need to search the project for any outside use before renaming. The private method and fields are safe to rename within their own files. For the locals, I have to make sure each renamed variable still pairs with the same start or end index. Swapping a month and day name during the rename would change the string silently while still compiling.

For testing, I'd pin down the request strings. Month index 0 and day 5 must still produce "01" and "05", with the 00:00:00 and 23:59:59 suffixes, under the keys date_from and date_to, for both API_DO_EXERCISE_INFO and API_DO_EXERCISE_DOWNLOAD. A check that an empty paperA4Num still leaves the email dialog closed, and that a non-zero count opens it, covers the renamed field.